Now that the list adapters are typed to their element type, many activities still cast the results of getItem(...) and getDataSet().get(...) explicitly. Those casts are redundant: they clutter the code and raise "redundant cast" warnings. They should be removed across the affected activities, leaving behaviour exactly as it is.

In BannedSearchActivity, the item-click listener casts mAdapter.getItem(i) to GroupInfo2Bean.Data.UserInfo. The single-select loop in memberListClick casts every mAdapter.getDataSet().get(i) to that type too, once to compare ids and again to set selected. I take it the adapter's getItem and getDataSet already return the element type, so the casts add nothing. If that assumption is wrong, dropping them will not compile, so I still need to check that mAdapter's declaration carries the type argument. Simply dropping the casts is the smallest fix. Extracting a local variable inside the loop would be tidier, but it would be a refactor beyond the cleanup.

The same pattern shows up in other activities: AddMemberActivity, ManagerSetActivity, AllGroupMemberActivity, MuteSetActivity, MsgSearchActivity, ImForwardDetailActivity, OpenIntegralRewardActivity, and in the inner adapters and event handler of AgoraWatchLiveActivity. In AgoraWatchLiveActivity, the int cast on diff / (60 * 60) goes as well, because diff / 60 is already used as an int there. Every one of these edits is a type-only change, so there is no runtime behaviour to test. A clean compile with the redundant-cast warnings gone is enough to confirm it.